When a Kafka record is sent without a key, the persisting producer listener crashes with a NullPointerException. This happens both when it records a successful send and when it records a failed one, so keyless messages are never saved as reports. Records with a null key should be persisted normally, with no key type recorded.

In both the success and the error paths of `PersistProducerListener`, the report takes its key type from `producerRecord.key().getClass().getTypeName()`. The comment in the success path even states that key and value must be non-null. But Kafka allows null keys, and they are common when partitioning is left to the producer. So any keyless record throws inside the listener, and the report is lost. The key string itself already copes with null, because it goes through `ObjectUtils.nullSafeToString`. Only the key type breaks.

I'll guard the key type in both places with a null check and store null when there is no key, since a missing key has no type. I'll also update the comment so it only claims the value must be non-null. I'm keeping the value's `getClass` call as it is. Whether `KafkaReport`'s key-type column accepts null still needs a look. A test should send a record with a null key through both the success and the error callbacks. It should check that no exception is thrown, that the key type is null, and that the other fields are filled in.